Gallery80497 carries needless temporary variables that only get returned or assigned once. This happens in getParentClassNamesArray and where a media-store URI is built from a cursor id. The same cleanup is underway across the sibling gallery activities. The code should read more directly, with no change in behaviour.

Today getParentClassNamesArray fetches R.array.activity_000_classes into a local array and then returns it. In the media-store branch, once cursor.moveToFirst succeeds, the code pulls the _ID column and builds the URI in stages. It stores EXTERNAL_CONTENT_URI in baseUri, builds withAppendedId with Uri.withAppendedPath and String.valueOf(id), and only then assigns that to photoToSetUri. None of these intermediates is used again, so they are just noise. The sibling gallery activities are getting the same treatment, which removes redundant locals and parentheses.

I'll return the resource lookup directly and assign the withAppendedPath result straight to photoToSetUri. I'm leaving the cursor lookup, the null check and the photoFile.exists fallback exactly as they are. This is a behaviour-preserving refactor, so there is no new edge case. The things to pin down in a test are that the class-name array still comes back unchanged and that a file already in the media store still resolves to EXTERNAL_CONTENT_URI with its id appended.